In TransformAdapter, the code that filters posts before storing them uses the booleans has1 and has2 to flag rows of type "pull_down_more" and "push_remind". The names say nothing about what is being checked, so a reader has to look back at the string comparison every time. The same pattern appears in two places. Please give these flags names that say what they mean, and keep the filtering and logging behaviour exactly as it is.

There are two similar blocks in TransformAdapter. In the first, each transform that isPost() has its post type compared, ignoring case, against "pull_down_more" and "push_remind". The results go into has1 and has2. Each gets a debug-only Log.e, they are OR-ed into hasExceptTypeItem, and the transform goes into filtered only when neither matches. The second block loops over transforms in a try. It computes the same two flags, and its "pull_down_more" log is not gated by AppConfig.DEBUG, while its "push_remind" log is. The bug here is naming only: "has" reads like "the collection contains one," but each flag describes a single row's type.

I'll rename has1 to isLoadMoreRow and has2 to isPushRemindRow, since those names fit the log messages that talk about LoadMore and PushRemind posts. I'll keep hasExceptTypeItem as it is, because it is already descriptive enough. I could pull both checks into a helper method. But the two blocks differ in how they gate logging, and a helper would tempt me to make them the same, which would change behaviour. So I'll do a plain rename and leave the ungated log, the string literals and the conditions untouched.

All the variables are locals inside these blocks, so nothing outside them should need to change. I should still search the file for any other has1 or has2 that belongs to the same logic. Existing tests that check filtering still apply: a post with type "PULL_DOWN_MORE" or "Push_Remind" is dropped from filtered, and other types are kept.